Image loading in the adapters and screens goes through several different helpers for turning a URL into something Glide can load. They live in different packages and have different names. We want every image load to go through one shared app.core request builder, so images are fetched the same way everywhere.

The emoji item in this file builds its Glide load from UrlHelper.getUrlRequest(data.url) in both branches. In the branch where data.isHide_border is set, the load goes through the signature to placeholder and error drawables. In the other branch, a BorderTransform is applied through RequestOptions. Elsewhere the same job is done by ImageUrls, UrlUtils, a fromUrl extension and helpers in B7. So the same kind of image may not be requested the same way on every screen.

The fix is to switch the import to app.core.AuthRequest and call its getUrlRequest with the same argument in both branches. Everything else stays as it is: the signature(ConstantKey.bookHeader), the placeholder and error drawables, and the border options. The method name is the same, so this file's change is mechanical. The sibling ImageItem, which uses the same call, has to move with it, and so do the other callers.

I should check that AuthRequest.getUrlRequest returns a model Glide accepts, with the same caching behaviour, since the signature key depends on it. A test should confirm that both the bordered and the borderless emoji still load, and that the placeholder still shows and the error fallback still works.